The app builds its image URLs from server addresses hardcoded in many places, and the hosts don't agree: some code points at one shop host and some at another. In the articles list adapter, both the thumbnail and the preview dialog image use a fixed address. All image links should come from the single configured server address, so that switching servers is one change and images load from the right place.

Right now `ArtikliCityMobilAdapter` has a literal base URL, ending in "android_v1/", in two places: in `getView` for the thumbnail, and in the click handler that opens the preview dialog. Each time it strips "android_v1/" to get the site root, then appends "slike/" and the article's `slika`. That literal is a different host from the ones the JSON loaders and `PocetnaActivity` use. So images can come from the wrong server, and any future move means hunting down every copy. The project already has a shared helper, `Podaci.vratiAdresuServera()` in osnova.pomocne, so I'll import it and use it in both spots instead of the literal.

I'll keep the existing `replace("android_v1/", "")` step so this adapter still builds the same kind of path from the configured address. That only works if the configured address contains "android_v1/". If it doesn't, the replace does nothing and the path won't drop to the root, so I need to check what `vratiAdresuServera` returns. I notice `ArtikliAdapter` and `IzdvojeniAdapter` append "slike/" without stripping, so those paths won't match this one. That's worth confirming against the server's real image location. A test should check that the thumbnail URL and the preview URL both start with the stripped configured address followed by "slike/".